Screens built on the shared base activity have no common way to show a brief message to the user. Each caller has to build its own short toast for simple feedback. The base activity should offer a one-call way to show a short message, so subclasses report status the same way.

BaseActivity already bundles small UI helpers that subclasses call directly, such as hideIndeterminateProgressBar, which hides the progressBar. It has nothing for a short transient message. Callers that want one probably build it inline with Toast.makeText and show, and that is easy to get wrong, for example by forgetting show() or using inconsistent durations. I will add a plain member that takes a String, uses the activity itself as the context, fixes the duration to LENGTH_SHORT, and shows the toast. This needs the android.widget.Toast import. I am not making it an extension function on Context. Keeping it beside the other helpers on the base class matches how subclasses already reach those helpers.

Other code is changing alongside this. SharedPreferencesHelper is gaining a getInstance() accessor and property-style wrappers, and I still need to check which subclasses will call the new method. String resources are out of scope for now, since callers pass plain text. A test should confirm that calling it on a running activity shows a short toast with exactly the given text.